The API client classes in the SDK's networking layer are cluttered with needless local variables. A response is parsed into a temporary such as `jsonObj` or `bean`, and the very next statement returns it. Related classes have other noise too: explicit `AccountApi.this.` qualifiers, throwaway maps, and raw `BaseBean` types that force casts on `getResult()`. I want these request methods tidied so each one reads plainly, with the same endpoints, parameters, status checks and null returns as today. This matters because these methods are copied as templates for new endpoints, and the noise spreads with them.

In `UserApi`, every request method follows the same pattern. It builds params, calls `post` or `postWithToken` against paths such as `/users/login`, `/users/reg` and `/users/auths`, and checks `response.code == 200`. It then parses `response.message` with `JsonUtils.fromJson` into a typed local and returns that local on the next line. Otherwise it returns null. The local does nothing. It is never inspected, logged or changed. The same pattern shows up in `PayApi` and `AccountSecurityApi`.

The clean fix is to return the `fromJson` call directly, passing either the `TypeToken<BaseBean<UserBean>>` type or `BaseBean.class` as before. I keep the `Log.d("result:" ...)` call in the register path exactly where it is. The 200 check and the trailing `return null` stay untouched, so callers that check for null see no difference. This change only removes a local, so the declared return types have to accept the parsed value the way the local's type did. Once the local is gone, the compiler infers the generic return type of `fromJson` from the method's return type. For methods returning a raw `BaseBean`, nothing changes.

`AccountApi` needs more than dropping locals. There, `baseBean` is declared raw, and the code then casts `getResult()` to `PackageDetailBean` or `RandomAccountBean`. Declaring it as `BaseBean<PackageDetailBean>` or `BaseBean<RandomAccountBean>` removes those casts, probably with no runtime change, since the type token already matches. The `AccountApi.this.` qualifiers on `post` and `buildEncryptedParams` are redundant inside the class. The unused `map1` temporary can be inlined, and `params1` deserves a clearer name. The `actived` first-use logic must stay exactly as it is. The unlisted files probably get the same treatment and still need a look. No behaviour should change, so existing request tests only need to keep passing. If a test is added, it should confirm that a 200 response parses into the same bean and that any other status still yields null.